In the init response handling, the success branch and the init-result handler carry small redundancies. A local variable is used only once, and the H5 game URL is assigned twice in a row. The aim is tidier code with exactly the same behaviour.

When the response code is ResponseCodeConstant.SUCCESS, the success branch in handleResponse stores info.getBody() in a local initBody. It uses that local only to pass it to handleInitResult and then calls setPaymentInfo. I can pass info.getBody() straight in and drop the local, because nothing else in that case reads it. Inside handleInitResult, SdkConfig.h5GameUrl is set from initBody.getH5GameUrl() on two consecutive lines. The second line has the comment about storing the H5 game address, so I keep that one and delete the bare first one. Both lines write the same value from the same getter with nothing in between, so the result is identical.

The order of the other assignments stays the same. customerServiceQq, customerServicePhone and serverStatus keep their places, and setPaymentInfo still runs after handleInitResult. No other file needs to change. A check only needs to confirm that after a successful init, SdkConfig.h5GameUrl still equals the body's H5 game URL. It should also confirm that the other config fields are still populated as before.